The publication details grid adapter no longer fits the current APIs of the thumbnail view and the per-issue newspaper view model. Its calls still use the old constructor arguments and the old setter style, and its `when` over item types is not exhaustive. The grid should build and behave as it does today: thumbnails show the date in place of the title, issue items get the correct size and subscription, and more dates load near the end of the list.

Today `createPublicationVM` builds `PublicationDetailsNewspaperVM` with the arguments `vm`, `newspaper`, `width`, `height`, `debug` and `linkSubscriptionEnabled`. The last one comes from `ServiceLocator.getInstance().appConfiguration.oemParams.singleTitleMode`. The view model's constructor now takes `viewModel`, `newspaperFull`, `pageWidth`, `pageHeight` and `isIssue`, and has no link-subscription argument. I rename the arguments to match. `haveIssues` goes to `isIssue`, which is also how the list adapter now passes it. Calling it `debug` was unclear anyway. Without the single-title argument, this adapter no longer needs `ServiceLocator`, so that import goes. I still need to check that the view model now works out the single-title behaviour itself, or defaults it sensibly, so linked-subscription handling does not quietly change. `ThumbnailView` now exposes `replaceTitleWithDate` as a property, so I assign `true` to it instead of calling the setter.

The `when` over `HubItemView` in `onBindViewHolder` handles only some subtypes, and the compiler now wants it exhaustive. I add an empty `else` branch. That keeps the current behaviour: unhandled item types bind nothing, and the "request more dates when position > itemCount - 5" check still runs after the `when`. Listing every subtype would be stricter, but the other types really have nothing to bind here. A test should check three things: a type-4 holder's thumbnail has the date-for-title flag set, the view model gets `thumbnailSize` as its page dimensions and `haveIssues` as `isIssue`, and binding near the end still triggers the request for more dates.